The test for a list's details that the server refuses, where the empty message and the "请先登录" toast should show, is fragile. It ends the session by pulling the user's session id out of the app's cookie header and asking the server to close it. It should instead reproduce the real situation: the app still has a logged-in user, but the session it sends is one the server does not recognise.

Right now detailsRefusedByTheServerShowTheEmptyMessage logs in as "10003" and then calls closeSession on the server. The session id for that call comes from sessionOf, which reads the "Cookie" header from CookieHandler.getDefault(), splits it on ";" and "=" and looks for Request.SESSION_COOKIE. It throws an AssertionError if the cookie isn't found. That relies on the cookie store handing back exactly one well-formed header, and on the server's closeSession behaving like a real expired session. The helper also takes a userId it only uses in the error text. I'd rather not depend on how the store formats headers or on a server-side hook.

My plan is to put a session cookie the server has never issued straight into the default CookieHandler for the server's baseUrl, as a "Set-Cookie" with the value "ended", Path=/ and a Max-Age, so it overwrites the real one. Then sessionOf and its fully qualified java.net and dataserver references can go, and I import CookieHandler, URI, Collections and Request. This only works if each test starts with a clean store, so AccountRun's setup probably needs to clear the CookieManager's store after creating ApiClient. The test should still assert the empty message shows and that the last toast is "请先登录".